Tests share one stub-server data store, so any test that changes data, such as a parent's password, has to restore the seeded values by hand or later tests break. That is fragile and order-dependent. Every test should start from the seeded data without its own cleanup.

Right now ChangePasswordTest has an @After method, keepTheSeededPassword, that locks StandIn.store() and writes "ortu123" back onto user "5", because other tests log in with the seeded password. Other suites do the same inline at the end of a test: resetting the yayasan password, the principal's password and address, and a budget's is_active flag. The underlying problem is that the store outlives a single test. Each mutation needs a hand-written mirror that is easy to forget. Inline restores at the end of a test body are also skipped when an earlier assertion fails, which then breaks unrelated tests.

I'd rather have the test harness reseed the store before each test and delete these manual restores, along with the now-unused org.junit.After import. Where that reset lives in StandIn or the base classes still needs a look. It has to happen while no background stub-server work is still writing to the store, so the existing synchronized locking on the store probably needs to cover it. A good check is to run the password-change tests and then a login with the seeded password, in either order, and see that both pass.